The web view screen sets intent flags and view visibility using bare integers such as 270532608, 0 and 8. A reader cannot tell which launch flags or visibility states these mean without looking them up, and that makes the code hard to review and easy to get wrong when edited. The same kind of raw values sit in other helpers, such as the status-bar and display-cutout setup. I want these spots to read in terms of the platform's own meanings. Runtime behaviour must stay exactly the same.

In QfqWebViewFragment there are two places where a URL is handed to an external activity. Both check resolveActivity and show a toast when nothing can handle the intent. Otherwise they call intent.setFlags(270532608) and then startActivity. Elsewhere, onPageStarted hides webView.errorView with setVisibility(8). The button-info branch sets refreshView to 0 or 8, depending on isHasRefresh. Nothing here is broken. The problem is that the literals hide intent. 270532608 is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The visibility values 0 and 8 are View.VISIBLE and View.GONE.

I'll swap each literal for the matching framework constant. I'll OR the two Intent flags together instead of picking a single combined value, because that shows both launch behaviours at the call site and yields the same integer. I won't move the two nearly identical launch blocks into a shared helper. That would be a structural change, and this task is only about readability with no change in behaviour. For the same reason I'll leave alone the surrounding calls whose purpose is unclear, such as constantFloat and trace, along with the empty StringDecoder.decode arguments. ActivityHelper gets the same treatment for its system UI flags, window flags, SDK check and cutout mode. Intent is already in use in this file, but I still need to check that View is imported here.

The numeric values are identical before and after, so every edge case behaves as before: unresolvable intents still toast, and the refresh toggle still follows isHasRefresh. A test could launch a link through the fragment and assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It could also check that errorView is GONE after a page starts and that refreshView visibility follows the button info.